The network-availability check used before syncing or saving family and user data currently lives in the login utility class. That check has nothing to do with login. It should be a general shared utility, so that screens stop depending on login code just to check connectivity.

In MessageHandler, case 1 sets ThumbnailCache.loading and then calls LoginUtil.isNetworkAvailable(activity.context) before DataLoader.loadFamilies with handler9. Many other classes do the same connectivity check through LoginUtil: SyncFamilyTask, FinishAddUserRunnable, both save/submit click listeners, ConfirmDeleteListener and FamilyMainActivity. Those classes depend on the login helper only for this one method. The cleaner home for it is a network-focused class in the shared com.garberia.util package, com.garberia.util.net.NetworkChecker. I am moving the check there rather than leaving a forwarding method in LoginUtil, because a forwarder would keep the confusing dependency alive.

The call keeps the same signature, taking a Context and returning a boolean, so every call site only swaps the import and the class name. Offline branches and toasts stay as they are. I still need to check that no other caller of LoginUtil.isNetworkAvailable remains before deleting it. A test should pin that the new method returns true when connected and false when offline, matching the old behaviour.